The advanced settings screen's encoder row does not reflect smart encoding. A camera that supports H264+ and has it turned on should show "H264+" on that row. Users need to see the encoding their camera actually uses, and the behaviour needs a test.

Once the simplified encode list loads, the activity stores encodeHelper.systemInfo, calls refreshEncodeUi and dismisses the progress helper. It never asks the device for AVEnc.SmartH264V2, so the row has nothing that says smart H264 is enabled. My plan is to request that config by JSON right after dismissing the progress helper, in the same success branch. That way the request goes out only once the encoder data is in place. The config callback then has to turn Smart264V2's SmartH264 flag into an "H264+" label. Probably the result should be combined with the Encode264ability flags, so that a camera without the ability shows no such label. That combining logic still needs a look.

The test sets uIntel264Main true and uIntel264PlusMain false, keeps SmartH264 true and SmartH264Plus 0, then opens the screen. It asserts encodeItem is VISIBLE and its right text is "H264+". This pins the plain H264+ case and not the Plus variant.

In the same class, the image style click guard checks cameraParam but passes cameraParamEx, so I am switching it to check cameraParamEx.